Character-based wrapping gets widths wrong when a tab appears on any line other than the first. Tab widths are measured as if each line began at the start of the whole text, so later lines break too early or too late. Tabs should be measured from the current line's start.

In the wrapping loop, `stringWidth` holds the width of the current segment, which starts at `pos`. When the next character is a tab, its width is taken as `metrics.charsWidth(text, 0, index)` minus `stringWidth`. That measures from offset 0, not from `pos`. The same happens when the loop backs off a tab: it resets `stringWidth` to `charsWidth(text, 0, index)`. Here `index` is `nextPos + 1`, so that width runs from the start of the text and also includes the tab it should be dropping. For the first line (`pos == 0`) the grow case is correct, but the back-off case still includes the tab. On later lines both cases are wrong. A tab's width probably depends on its column, which is why it is measured in context rather than with `charWidth`.

I'll measure from `pos` in both places. For the tab's own width I'll use length `index - pos`. For the back-off I'll use `index - 1 - pos`, which covers exactly `text[pos..nextPos)`. A tab right at the line start gives a zero-length run, which should be fine. A test should wrap text that has tabs on the second and later lines and check where the lines break. It should also cover a tab that falls exactly at the break point.